In charge mode, picking a duration unit in the combo only changes the combo. The option in the same row stays unselected, so the charge is not tied to that amount. Choosing a unit should also select that row's option, so the charge matches what the user picked.

Right now `select` just calls `optionCombo.setSelectedIndex(index)`. The new comment says the combo index is what `submitCharge` reads as the DurationUnit, so the unit is already recorded. What breaks is the link to the amount. The unit measures the option in the combo's own row, but that row's radio button is never selected. The fix is to find the combo's parent container and select every `JRadioButton` in it. Walking the parent's components avoids keeping a new reference to the row's radio button.

There are edge cases. A negative index means nothing was chosen, so I return early. A combo that has no parent yet also gets an early return, which avoids a null dereference. I'm dropping the `setSelectedIndex` call because the combo already holds the user's choice; whether any other caller relies on `select` setting the index still needs a check. I also need to import `java.awt.Component`. A test should check that a valid index selects the row's radio button, and that a negative index or an unparented combo changes nothing.